Live scans saved from the animation/scan watcher go through a different scan-history call shape than restored backups do. Every saved scan, whether from a live run or a restore, should be recorded through the same entry point, so history stays consistent.

Right now the watcher, after planning the cheat sheet, records a scan by calling recordScan on the scanHistoryStore instance with named arguments: switchName, portId, vlan, tlvsRaw and observedVlans. Backup restore is moving to the static ScanHistoryStore.recordScan form. That form takes the store first, then the scan fields, then dhcpIp, gatewayPing and mdnsSummary, then a trailing integer. The display side reads switchName, portDesc, gatewayPing and dhcpIp from the saved scan. Keeping two paths risks the history entries drifting apart.

So I switch the watcher to the same static entry. I pass the store explicitly and keep the five scanner values in the same order. The watcher has no DHCP, ping or mDNS results at this point, so I pass null for those three. The trailing value is 224, while restore passes 256. I need to confirm which parameters each value makes fall back to defaults. A test should check that a live scan records switchName, portId, vlan, tlvsRaw and observedVlans correctly, and that dhcpIp, gatewayPing and mdnsSummary are empty.